The component interface has getter names that don't match what they return: getBackendConfig hands back a banking data repository, getTimeProvider hands back an AccountSelector. Callers such as ElectronicCashLimitFragment read as if they fetch the wrong things. Getters should be named after their return types, and callers should follow.

In onCreate, ElectronicCashLimitFragment casts getComponent() to AppComponent2. It fills orderContext from dependencies.getBackendConfig() and deviceAuthContext from dependencies.getTimeProvider(), then null-checks each one. The values are correct; only the names mislead. On AppComponent3, getBackendConfig is declared as returning BankingDataRepository and getTimeProvider as returning app.accounts.AccountSelector. Its own doc comment even warns readers to pick methods by type, not by name. I'm renaming the getters on the interface and its implementation to match their types, for example getBankingDataRepository and getAccountSelector, rather than adding aliases that leave the confusing names in place.

Because the old names go away, every caller has to move at once, or the build breaks. That covers this fragment and the other electronic cash and geo-control fragments that read the same two getters, plus any remaining users of the other renamed getters, which still need a look. The behaviour stays the same: the same objects are returned, the null checks are unchanged, and the assignment still happens before super.onCreate. Compiling is the main check. A test could also confirm that orderContext and deviceAuthContext are non-null after onCreate.